The members-injector classes for our model types, BrowseDurationModel among them, have @InjectedFieldSignature strings that still name fields mGson and mApplication. The injectors actually assign gson and application. The signatures should name the real fields, so the metadata stays consistent with what is injected.

Right now BrowseDurationModel_MembersInjector has injectGson and injectApplication writing instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still say com.jaldatix.kjzj.mvp.model.common.BrowseDurationModel.mGson and .mApplication. The fields were probably renamed without the signature strings being brought along. The mismatch means anything that reads this annotation to identify the injected field is pointed at names the code no longer assigns. I'm only fixing the string values. The method names and parameters stay as they are, and so does the assignment. Renaming methods like injectMGson in the sibling injectors would be a separate, riskier change, because other generated code calls them.

The same stale pattern shows up in MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel, SignInRecordModel and probably more. I'll update each of them in the same way, and then search the project for any remaining ".mGson" or ".mApplication" signatures. A test could reflectively check that every field named in an @InjectedFieldSignature exists on its target class.